Appointment status codes appear as bare integers: 0 for waiting, 1 for accepted, 2 for declined. They are compared in several places. Readers must lean on comments to know what each number means, and the places using them can drift apart. Status checks should read by meaning and share one definition.

In the appointment detail activity, a switch on status picks the label and colour. Case 0 shows the waiting text, case 1 the accepted text in green, and case 2 the declined text in red. A comment explains that these numbers match the ACC and DEC values sent by request(). The appointment fragment repeats the same knowledge: it turns a saved row into a program entry only when optInt("status") equals 1. Nothing ties the two places together, so changing the encoding would mean hunting down literals.

I'll put named int constants on the Appointement model, NONE, ACCEPTED and DECLINED, and use them in both places. They need to be compile-time constants so they can still serve as switch case labels. An enum would force a conversion wherever the raw int comes back from JSON, so it is heavier than this calls for. The values must stay 0, 1 and 2 so that behaviour does not change. A test should confirm that status 1 still produces the accepted text and a program entry, and that 0 and 2 still map to waiting and declined.